The binding class for the fragment_mybasket layout is named MyBasketBindingImpl2, which tells a reader nothing. It is too easy to mix up with MyBasketBindingImpl, the binding for activity_my_basket. Give it a name that says which layout it binds, so the mapper and the layouts are easier to follow.

DataBinderMapperImpl imports MyBasketBindingImpl2. In case 11 it builds that class when the tag is "layout/fragment_mybasket_0". A comment there even has to explain that this class differs from MyBasketBindingImpl in case 5, which shows how confusing the names are. I want to rename the class to FragmentMyBasketBinding, matching its layout, and leave its behaviour alone. It still extends CardItemBinding. It still maps 3 bindings and casts bindings[1] to NoGroceryBinding and bindings[2] to RecyclerView. Renaming MyBasketBindingImpl instead would touch the activity binding, which isn't the ambiguous one.

Beyond this file, the class file itself has to move, and its public and private constructors get the new name. The import here, the constructor call in case 11 and the explanatory comment all change to match. Any other file that still references MyBasketBindingImpl2 probably needs updating too, so I'll search for it. A test should check that inflating fragment_mybasket through the mapper still returns a CardItemBinding of the new type. A wrong tag should still throw the same IllegalArgumentException.